After logging out, the me tab still shows the previous user's nickname/ID, signature, level and avatar next to the login prompt. It should show nothing of the last user. The tests should also exercise the me tab at a realistic phone screen size.

In the not-logged-in branch, PersonFragment hides llAccountInfo and shows llUnlogin. It never resets tvId, tvSign, mTextviewUserLever, mCircleProgressView or ivAvatar, so whatever the last user loaded stays on screen. In that branch I will blank the three texts, set the progress to 0 and drop the avatar drawable. SettingsTest's logout test first has to wait until the level, ID and avatar views are actually populated. Otherwise a check that they are empty afterwards proves nothing. It then asserts they are empty once llUnlogin is visible.

That test has to see the me tab as a phone lays it out, so it runs under a w360dp-h640dp-xhdpi qualifier. PersonFragmentTest's tap helper has the same problem. It measures the grid itself at 1080 px wide with unspecified height and lays it out at full height. That hides whether the real layout ever places the entry. I would rather put the same qualifier on the whole test class and rely on the tab's own layout. tap then asserts that the child at the position exists, with a message naming the entry. An entry that falls off-screen then fails clearly rather than with a null pointer. Other tap targets probably still need checking that they fit at this size.